In the round orders' back-order screen, the fifth tab should list the orders waiting to be returned (state "待退货"). The other tabs are already checked, but nothing confirms this one. A member could miss an order they still have to send back.

The test opens backOrderTabMenu and checks three tabs through BankOrderActivity. tab1 lists PT7101, PT7102 and PT7103. tab4 lists only PT7102. tab2 shows the "暂无订单" toast. tab5 is never opened. None of the fixture orders is in "待退货", so even if the test opened that tab it could not show a mismatch. I still need to check which state the tab5 intent asks for and how BankOrderActivity filters on it. A wrong or missing state there is the probable cause.

Rather than add a new fixture row, I set the existing pinorder 7101 to "待退货" at the start of the test through store.find. That keeps the tab1 count at three and leaves tab4's expectation alone. The test should then show that tab5 lists exactly PT7101 and nothing else. Because store.find and put can throw, the test method now declares throws Exception.